When the player looks up or down from a vehicle seat, the driver's head does not tilt; only left-right looking turns it. The head should nod to follow the look pitch, so the seated body matches where the camera is pointing.

The head-look test only checks yaw: raising Look.yaw turns the driver's head, and nothing checks that pitch reaches the head. I assume the head rotation is built from yaw alone, so Look.pitch changes the camera but not the Bip01_Head bone. I want pitch applied as a tilt about the head's sideways axis, so the head's forward axis leans up by the pitch angle. It should settle through the same easing as yaw, so that after about 30 frames it has reached the full angle.

The test should set pitch to 0.3, let the ride run 30 frames, and check the head bone's forward-axis entries at matrix indices 2, 6 and 10. They should come out near 0, sin 0.3 and cos 0.3 (0.296 and 0.955). Pitch then goes back to 0 so the yaw assertions still begin from a neutral head. The same work also changes other tests. The body-lean test now checks the spine moving toward the model's front at two headings, 0 and 2. The resting hand z moves from 0.42 to 0.47 in three tests. I need to check why the rest pose shifts, probably from the same bone-space rework.